When FlightLevel is unmarshalled from XML, an invalid value under a known element, such as an unrecognised unit name, is reported as "No attribute unit in class FlightLevel". That message is wrong and it hides the real error. A bad value inside a recognised element should surface its own IllegalArgumentException. Only names that really are unknown should get the "No attribute" message.

Today attributeFromXml puts Attributes.valueOf and the whole switch inside one try block that catches IllegalArgumentException and ignores it. So two different failures end in the same place: an element name that is not in the enum, and an IllegalArgumentException thrown by a field marshaller such as _unit.fromXml while it decodes a known node. Both leave result false, and the later check then throws "No attribute … in class FlightLevel". The existing comment admits this. I want to tell the two apart without restructuring the method. Moving valueOf into its own try would also work, but the smallest change that the other marshallers can copy is this: declare attribute before the try, and in the catch rethrow when it is already set. A non-null attribute means valueOf succeeded, so the exception came from decoding the value. An unknown name still leaves attribute null and falls through to the existing message.

The same pattern has to go into the other marshallers that share this try/catch shape, and the comments that describe the old swallowing need updating. In classes that fall back to super.attributeFromXml, a decoding error from a known attribute probably should no longer reach the superclass. A test should check two things: an unknown element name still gives "No attribute X in class FlightLevel", and an invalid unit value propagates the underlying exception instead of that message.